The personal detail page's user-info handling stores the album string in a local variable named `xccc`. That name says nothing about what the variable holds. The same name appears in both places where the user's album is read: from the user list response and from the user info object. Please give it a descriptive name in both places so the album-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In both response handlers, the code reads `getPersonal_album()` into a local `xccc`. It checks the string with `TextUtils.isEmpty` and, when it is non-empty, attaches `mBaseViewPagerAdapter` to `autoScrollViewPager` if no adapter is set yet. It then passes the string to `subStringList` to fill `xiangce`. The first path gets the string from `userListBean.getUser_list().get(0)`. The second path gets it from `userInfo`. Nothing is broken here. The problem is only that the meaningless name forces a reader to trace where the value comes from before the emptiness check makes sense.

I'll rename the local to `personalAlbum` in both blocks, so it matches the getter it comes from. I'm only touching these locals. Renaming fields like `xiangce` or `fensi_nums` would reach further into the class, and I haven't checked how widely those are used. The two locals are scoped to their own blocks, so renaming them does not reach any code outside those blocks. I still need to make sure no other local called `personalAlbum` already exists in those scopes. I also need to update every reference: the declaration, the `isEmpty` check and the `subStringList` call in each block.

Control flow is unchanged. An empty album still leaves the pager and its old pages as they are, as the existing comment says. A non-empty album still sets the adapter only when `getAdapter()` is null. The change needs no new test. A compile check, plus a quick manual look at the profile album with empty and non-empty data, is enough to confirm that nothing has changed.